The app's dependency wiring has fallen out of step with recent type moves and constructor changes. The cart storage type and order repository now live under app.shop, a component that takes its services by position now expects the search service where it used to get the checkout repository, and the router needs an install-referrer manager specifically. The app component should build and wire these correctly again.

Today the component imports CartListDiffResult from app.repository, but the cart storage type it stands for now sits at app.shop.CartStorage. A sibling graph file already handles this by importing app.shop.CartStorage under the alias CartListDiffResult. I'll do the same here so the existing uses of that name stay as they are. In the constructor call around the user, account and navigator arguments, I pass coreComponent.checkoutRepository in the slot that now takes the search service. This probably tracks the reordered interactor signatures, since the new AuthInteractorProvider also takes a SearchService, so I'll swap in coreComponent.searchService. I still need to confirm the target constructor's parameter type matches.

For the router, optInPopupManager comes from installReferrerProvider.get(), which evidently yields a broader type than the router accepts. I'll import InstallReferrerManager from com.dratero.shop.core.utils and cast to it. The risk is a ClassCastException at runtime if the provider ever hands back a different implementation, so I should check what that provider actually builds. A test should build the component, resolve the router and confirm it gets an InstallReferrerManager. It should also check that the search service reaches the constructed object in the right position.